Every row in the shared base RecyclerView adapter is made clickable, even when no item click listener is set. A row that holds its own nested list can then lose taps that should go to the inner list. Rows should only take taps when an item click listener is actually registered.

Right now `onCreateViewHolder` inflates the layout and always gives `holder.itemView` a click listener. That listener only forwards to `mOnItemClickListener` if one exists. Setting any click listener makes the view clickable, so every row claims touches whether anyone listens or not. Probably that is why a row that hosts another list swallows taps meant for that inner list. I can't check for a null listener at creation time, because callers may register it after the first holders exist.

So I move the wiring into `onBindViewHolder` and set it only when `mOnItemClickListener` is non-null. I guard with `hasOnClickListeners()` so a recycled holder isn't rewired on every bind. I wire it before `convert`, so a subclass that sets its own listener on `itemView` still wins. Position still comes from `getAdapterPosition()` at tap time. Subclasses that override `onBindViewHolder` without calling super would lose row clicks and need a look. A test should check two things. Without a listener, the row stays non-clickable. With one, a tap reports the right position, including on rebound holders.